The remit screens still configure the BPL modal close icon and similar design-system components through setter method calls, such as setTextVisible, setIcon and setIconClickListener. We want them written in idiomatic Kotlin property assignment, matching how the updated component API is used elsewhere, so the code reads consistently.

In the terms modal, the BplModalChildIconTextSmall1 added to topNavigation is set up inside an apply block with three setter calls. setTextVisible takes a boolean computed from a parsed decoded value compared with 1. setIcon takes a BplGraphicSource.IconLocal built from the close drawable and the black palette colour. setIconClickListener takes a trailing lambda that calls dismissAllowingStateLoss. The sibling remit screens are moving to property syntax for the same component, so this modal should match them.

I'll assign textVisible, icon and iconClickListener directly. The condition and the icon arguments stay as they are. The listener is probably a plain View.OnClickListener property, so a bare lambda won't convert and I wrap it explicitly with View.OnClickListener. I still need to check that View is imported in this file. The bare parseInt call before the assignments stays untouched. A check should confirm the icon still renders and that tapping it dismisses the modal.